WebviewFragment is hard to read and maintain because of poor naming. The field that holds the URL to load is called `type`, even though it is a link. The close handler's name is misspelled as `dismisDialog`. A local in that handler is called `grandfather`, but it holds the dialog that hosts this fragment. The view lookups use clumsy casts. There is also a stray semicolon. I want the code to say what it does, consistently with the sibling web fragments, without changing what it does.

Today WebviewFragment keeps the URL to load in a field named `type`, defaulting to a Google address. In its arguments handling, if the bundle contains "WEBVIEW_LINK" it overwrites `type` with `getString("WEBVIEW_LINK", "")`, and onCreateView passes `type` to `webView.loadUrl`. The close button calls `dismisDialog()`. That method looks up the fragment tagged "WebviewFragment" in the parent's child fragment manager. It takes that fragment's `parentFragment` into a local called `grandfather` and casts it to DialogFragment to dismiss it. The value is the direct parent, not a grandparent, so `grandfather` misleads, and `dismisDialog` is simply a typo.

I'll rename `type` to `link`, `dismisDialog` to `dismissDialog`, and `grandfather` to `parent`. I'll update the log messages to match and drop the trailing semicolon. For the view lookups I'll use the generic forms `findViewById<ImageButton>` and `findViewById<WebView>` instead of looking up a View and casting it afterward. This is the same typed-lookup style I'm applying in WebFragment and MissingInfoAccountFragment, and FragmentWebviewKOL is getting the same `dismissDialog` spelling. I'm deliberately not touching the `!!` on the looked-up fragment, the unchecked DialogFragment cast, or the empty-string fallback. Changing those would alter behaviour, and this is meant to be a pure rename and tidy-up.

The edge cases stay exactly as they were. A "WEBVIEW_LINK" key mapped to null still yields "". A missing parent or tag still throws. A non-dialog parent still fails the cast. Because `dismisDialog` was public, any other callers probably need updating, and I should search the project for the old name before building. A test should confirm the close button still dismisses the hosting DialogFragment. It should also confirm that a supplied "WEBVIEW_LINK" is what gets loaded and that the default URL loads when no argument is given.